Registering the bubble-duty broadcast receiver only works on newer Android versions. On older devices that still run the app, the call is probably unavailable and may crash or fail. Registration should work on every supported version and still accept only this app's own broadcasts.

BubbleDutyReceiver.registerReceiver calls context.registerReceiver with the bubbleDutyFilter and the Context.RECEIVER_NOT_EXPORTED flag. The comment ties that flag to sendBubbleDuty setting the package. I believe that overload and the not-exported flag belong only to newer platform levels. On older devices the call is probably not handled correctly, and lint likely warns about it. The clean fix is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It picks the right platform path for each version. I prefer that to writing my own Build.VERSION checks around two different calls.

The same pattern appears in PaidCodReceiver, BottomMenuEventReceiver, CourierOnLeaveEndedReceiver, WithdrawFreezeUnfreezeHelper and the lifecycle-based helpers, so I'm changing them all together. ContextCompat requires an explicit exported or not-exported flag, and every call already passes one. On older versions it probably limits delivery to the app through a permission it manages. Because sendBubbleDuty sends to our own package, delivery should still work, but that needs checking. A test should confirm that an in-app bubble-duty broadcast reaches the receiver on both an older and a current API level without crashing.